The listener class `PhotosNew$16$1` refers to the response-listener interface as `QueueCommend$OnResponseListener`, in both its import and its implements clause. Java source does not resolve that name, so the class does not compile. It should refer to the nested interface in ordinary Java form, so the photo queue callback builds like the rest of the code.

The class imports `com.meltavex.concept.android.queue.QueueCommend$OnResponseListener` and implements `QueueCommend$OnResponseListener`. If `OnResponseListener` is a nested type of `QueueCommend`, as the dollar form suggests, Java source code has to write it as `QueueCommend.OnResponseListener`. The dollar form names only the binary class file, so javac probably fails to resolve it. The fix I choose is to import the outer `QueueCommend` and write the implements clause with the dotted name. I also change the nested import to its dotted form, which matches the same fix in `PhotosNew$17$1`, `InputPublisherFragment$27` and the `ServiceProvider$N` classes. Nothing else in this class needs to change: the `handler` field and the constructor stay as they are.

Other classes that still use dollar-form nested names need the same treatment, and so do other such names like `MenuEvent$ExitCallback`. A sensible check is that the class compiles and can be passed wherever an `OnResponseListener` is expected.